The polygon overlay toggle behaves the wrong way round. It shows up when the overlay settings label is hidden and stays away when overlays are on, and it can appear on pages other than the image page. It should show on the image page, only while overlays are enabled and a Polygon overlay plugin is loaded, so users can draw polygons there.

Right now the block that sets up the polygon toggle only runs when gCore and gCore.gOverlayPlugins are non-null and gGUI.laSettingsOverlay is not visible. That label is shown while overlays are enabled, so the condition is inverted. The toggle, and the calls to enableOverlayToggleButtons(overlayEnabled) and the Polygon plugin lookup, only happen when overlays are off. There is also no check on the page, so this logic can run on pages that have no image to draw on.

The fix has two parts. I require the label to be visible, and I add gCurrentPage == 4 so the block only runs on the image page. I keep the existing lookup by the plugin name "Polygon". A test should start the viewer with the ViolatorMarker and Polygon overlays configured, open an image, and check that the polygon gets drawn once its toggle is used.